The cursor-reading helper in the video list fragment handles Int and String columns, but asking it for Long, Double, Float or Short values fails with the "Unsupported type class" error instead of returning the value. Numeric columns of these types should read just like Int columns do, so the list can load data that is stored in them.

The reified helper picks a Cursor getter by testing T::class.java against each candidate with isAssignableFrom. For a reified T, T::class.java is probably the boxed class, such as java.lang.Long. The Int branch already compares against Int::class.javaObjectType, but the Long, Double, Float and Short branches compare against the plain ::class.java, which is the primitive class. A boxed class is not assignable from a primitive one, so those branches never match. The call falls through to the else branch and throws IllegalStateException. I switch those four to ::class.javaObjectType to match the Int branch. I could compare KClass values directly instead, but that would make these branches differ from the Int branch for no gain. The String and ByteArray branches are not affected.

Branch order still matters, and the existing comment about NULL being read as Float depends on which branch a type reaches, so I leave the order alone. A test should read Long, Double, Float and Short columns through the helper and get the stored values back rather than an exception. It should also check that Int and String reads keep working.